The billing helpers refer to Play Billing library types and callbacks through unclear one-letter names (`q`, `n`, `a`), so the SKU details path is hard to read or maintain. Move them to the library's public names, keeping the same behaviour.

Right now `SkuDetailsResponseAdapter` implements an interface named `q` and overrides `a(int, List<n>)`. It hands the response code and list straight on to `runnerTask.listener.a(...)`. From the names alone, nobody can tell that this is the SKU details callback carrying `SkuDetails` objects. The adapter can't be renamed alone. Its `@Override` only compiles if the method matches the interface, and `SkuDetailsRunnable.listener` is typed as that same interface. So the runnable has to switch too, along with how it builds its params and issues the query. `BillingManager.querySkuDetails` takes the listener as a parameter, so its signature changes as well. That pulls in the rest of the billing package: the purchases listener, the setup listener and `PremiumHelper`'s purchase handling. Callers of `querySkuDetails` outside these files probably pass listeners typed with the old name, and they still need a look.

The adapter's behaviour must not move. It should keep forwarding the exact response code and the same list instance, with no filtering or copying. A test can pin that down by sending a known code and list through a fake `SkuDetailsResponseListener` and checking both arrive unchanged. It should also confirm that an empty or null list passes through untouched.